Error and result codes across the service and action layers are raw integer literals scattered through the code (16001, 16007, 11000, 15012, 21003 and so on). Nobody reading AlarmServiceImpl can tell what 16005 means without hunting through the message table, and a mistyped number compiles silently and shows the user the wrong message. I want every place that raises a WsnException or reports a result code to refer to a named, shared code instead of a bare number. The numeric values and the messages users see must stay exactly as they are today.

Right now each catch block in AlarmServiceImpl throws a WsnException built from a literal. 16001 is thrown when addAlarm fails, 16002 when the all-alarm lookup in findAllAlarmRecord fails, 16003 when changeEventStatus fails, 16004 for findAlarmByUserId, 16005 for findAlarmBySearchCondition, 16006 for findAlarmByGroupId and 16007 for findAlarmById. The same style shows up elsewhere. SecurityAdvice throws 15012 and 15011, LogServiceImpl throws 18002 to 18004, DeviceTroubleServiceImpl throws the 21xxx codes, and SecurityUtils throws 11000. AlarmAction passes 0, 1 and codes like 16102 to addToResults and returns "success" as a string.

The problem is readability and drift. The meaning of a code lives only in a message table elsewhere, and the action layer has to repeat the same literal the service uses, such as 16002 for a failed find. That pairing is kept in sync only by hand.

I'm putting the codes in one constants holder, WsnMessageCode, under com.selmetia.common.constants next to IWsnConstants. Each name describes the operation and the outcome, for example ALARM_ADD_ERROR, ALARM_FINDALARMBYID_ERROR and USER_NOT_LOGIN_ERROR. A per-module enum is another option, but WsnException and addToResults take int codes today. Plain int constants keep every call site and every existing value as they are, with no change to the exception type or the message lookup. For the success flag and the action result I use OPERATION_SUCCESS, OPERATION_FAILURE and SUCCESS. I still need to check that BaseAction or its parent really exposes these and that they equal 1, 0 and "success".

The main risk is a constant whose value differs from the literal it replaces. Then a different message reaches the user with no compile error. Every constant has to keep its old number exactly. ALARM_ADD_ERROR must stay 16001 and ALARM_FINDALARMBYID_ERROR must stay 16007, and the same holds for the log, device-trouble, security and system codes. I leave the stray closing brace after the findAlarmById throw alone; tidying it is out of scope. Every file I touch needs the new import. A useful test asserts the numeric value of each constant against the old literal, so a renumbering breaks the build. A service test can also mock the DAO to throw and check that the WsnException carries the expected code, for example 16005 from findAlarmBySearchCondition.